In the com.android.collageviews package, the touch listener and its callback interface are named just `a` and `b`. Code that uses them, such as the pager adapter and its test, is hard to read. They need descriptive names that say what each type does, with no change in behaviour.

Right now `a` is a View.OnTouchListener. It holds a `b` and hands every touch on to `b.callback(View, MotionEvent)`, treating the touch as handled. MyAdapter wraps its `myTouchListener` field, a `b`, in `new a(...)` for each category image. The adapter test reflects into `myTouchListener` and swaps in a lambda cast to `b`. None of these names tell a reader what the type is for. I'm renaming `a` to ForwardingTouchListener and `b` to TouchCallback. I'm also moving both files and fixing the Javadoc link in the interface. Giving only one class a clear name would leave the pairing half-readable, so I'm renaming both.

Every reference has to follow the rename. That covers the imports and the constructor in MyAdapter, the field's type and its anonymous class, and the test's import and lambda cast. The test relies on the field name `myTouchListener` through reflection, so that name stays as it is. The test should still show that a touch on the instantiated page reaches the injected callback. Other uses of these names in the project probably exist and still need a search.